When the coroutine running DeeplinkGeneratorUseCase is cancelled, the cancellation is caught, logged as an error, and returned as a Left UiError. Cancellation should propagate normally instead, so cancelled work actually stops and no spurious error is logged or shown.

Right now invoke wraps repository.getDeeplinkGenerator(scope) in a try that catches every Throwable, calls AppLogger.e on it, and maps it through toUiError into Either.Left. Because CancellationException is a Throwable, a cancelled scope gets swallowed too. The suspend function then returns normally with a Left, so the caller carries on as if an ordinary failure happened, and the log fills with errors that are really just cancellations. That breaks structured concurrency.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I could check the exception type inside the existing catch instead, but a separate, earlier catch is clearer and keeps the logging path as it is. I'll also update the comment to say cancellation is rethrown. A null scopeUrl still yields a Right Deeplink with an empty string. Tests should check that a repository throwing CancellationException makes invoke rethrow without logging, and that any other exception still gives a Left.